Alert dialogs on the withdraw-money screen can't be shown without a message body or without a text button, because the view state class requires non-null strings for these. The same holds on the menu, main, parent-control and cart screens. Callers that have no message or no button caption must invent placeholder text or cannot use these calls at all. Presenters should be able to pass no message and no button text to these alert dialogs. The dialogs should still be recorded and replayed once through the view state as they are now.

Today `WithdrawMoneyView$$State` overrides `showAlertDialog(title, message, positiveButtonRes, negativeButtonText)` and `showTitleAlertDialog(title, message, positiveButtonText, negativeButtonRes)` with every string typed non-null. Each call wraps its arguments in `ShowAlertDialogCommand` or `ShowTitleAlertDialogCommand`. Those commands run through `viewCommands` under `OneExecutionStateStrategy` and later forward the stored fields back to the view. Because the override and the command constructor both insist on `String`, a null message or button text can't get through, even when the real view could handle one.

I'll widen `message` and `negativeButtonText` to `String?` in `showAlertDialog`, and `positiveButtonText` to `String?` in `showTitleAlertDialog`. The matching command class fields change the same way so the value reaches `apply` unchanged. `title` stays non-null in both methods, as does `message` in the title variant, since a title dialog has no reason to show an empty body. The overrides must keep matching the `WithdrawMoneyView` interface, so that interface probably needs the same nullable types. The other state classes (`MenuView$$State`, `MainView$$State`, `ParentControlView$$State`, `CartView$$State`) get the parallel change. Their parameter names and order differ, so each needs its own check. The activities or fragments that implement these views also need a look to confirm they render a null message or button text sensibly, for example by hiding the text or the button. I'm not changing the execution strategy or the `beforeApply`/`afterApply` flow.

A test should call `showAlertDialog` on the state with a null message and null button text while a view is attached. It should check that the view gets exactly those nulls once, and that the command isn't replayed to a view attached later. The same check applies to `showTitleAlertDialog` with a null `positiveButtonText`.